The mesh service keeps several copies of the same small routines. The "chat message received" broadcast is built by hand in the group, direct-chat, file, verification and voicemail paths. Group and direct chat messages each find the sender's key and decrypt the body in their own copy. Group membership is saved together with its member count in more than one place, and a join answer fetches the requester's peer record twice. These copies can drift apart, so a fix in one place can miss the others. Each of these should be written once and shared, with no change in behaviour.

At present the group code writes a member set and its count by hand in two places. In `addMembers` it merges the stored members with the new ids, then calls `saveMembers` and `updateMemberCount` with the size of the members plus the owner. `onGroupLeave` does the same steps itself after it subtracts the sender. The count rule, members plus the owner with the owner counted once because it is a set, is therefore written twice. I'll pull the save-and-count step into a private `setMembers(group, members: Set<String>)` and rewrite `addMembers` as a thin call to it, so the rule lives in one place. Leave now uses the same function on the reduced set.

The broadcast is the larger copy. `saveGroupNotice` and `onGroupChatMessage` in this file each build an `Intent(ACTION_CHAT_MESSAGE_RECEIVED)` with the package set and extras named "peer_id" and "msg_id". The direct-chat handler, the permission request, file completion, verification notices and voicemail storage build the same intent too. One helper on `MeshService`, `broadcastChatMessageReceived(peerId, msgId)`, removes the chance that one caller misspells an extra key. It has to be `internal` so that the extension files can reach it, and files that no longer build intents should drop their `Intent` import.

Decryption is copied between `onGroupChatMessage` and the direct chat handler. Both take the stored peer's public key if it is non-empty, otherwise fall back to `body.senderPublicKey`, and then decrypt nonce, ciphertext and tag. I'll move this into a `decryptChatBody(msg)` on the service that returns the plain bytes or null. Each caller keeps its own way of handling failure. The group path just returns. The direct path logs a warning first. So the helper should not log.

One detail matters: the group path used `msg.senderId` and the direct path used `from`. These are probably the same value, but I should check that before I build the helper on `msg.senderId`. In `answerJoin`, `messageStore.getPeer(requesterId)` runs twice, once for the name and once for the key. I'll fetch the peer once and read both fields from that one result. This saves a lookup, and the name and key then come from the same record.

Related cleanups of the same kind fit here too. The "GRP|<group>|<album>" parsing in the file code appears in both chunk and resend handling. Building a file chunk message is done inline in `sendFileToChat`. `verifiedPeerIds` could sit on a shared query. I'm not reshaping those around new behaviour, only sharing the code. For the group file, I need to make sure the album parsing keeps the `album.size > 1` guard, so that an album id of just "GRP" still falls back to the peer.

The tests should pin down that nothing changes. After a join and then a leave, the member count should equal the distinct members plus the owner, with an owner who is also stored counted once. A group and a direct message should each decrypt first with the stored key and then, when that key is empty, with the carried one, and a tampered tag should still give no saved message. The received broadcast should still carry "peer_id" set to the group id for group messages and to the sender for direct ones.